EditCellAbs invokes its Kotlin function-typed collaborators through an unclear method named `a`, not the standard `invoke`. This covers the input/output converter, the title parser and the on-modified listener. Converter classes in the cells package, such as ContentTextConverter, also extend a project-local lambda base rather than Kotlin's own. Callers and implementers should work against the real kotlin.jvm.functions contract so that ordinary Kotlin lambdas plug in correctly.

Right now EditCellAbs holds a Function2 converter from getInputOutputCellConverter(), a Function2 titleParser and a Function3 onModified listener. At every call site it calls `a(...)` on them: when converting input, in the title-parser setter, in updateTitle, and when firing the modified listener. Kotlin's FunctionN interfaces declare `invoke`, so these calls only work against whatever local base exposes `a`. A normal Kotlin lambda or any standard FunctionN implementation will not line up with that. The fix is to call `invoke` with the same arguments at each site. The null checks, the areEqual guard on titleParser and the setModified(true) path stay as they are.

Renaming `a` to `invoke` inside each implementer instead would leave the local base class in place, so I'd rather move implementers onto kotlin.jvm.internal.Lambda. ContentTextConverter gets that treatment, and other subclasses of LambdaBase probably need the same move, which still needs a look. A test should feed EditCellAbs a plain Kotlin lambda as the title parser and the listener. It should assert that updateTitle sets the parsed title and that the listener receives contentType, the cell and getOutValue().